In the playback package, CatchupStreamObserver holds its call-state LiveData under an unclear type name, t_2, from androidx.lifecycle. The class should refer to it as the real MediatorLiveData type so it reads correctly, compiles against the library, and matches the other playback observers.

Right now CatchupStreamObserver imports androidx.lifecycle.t_2. It stores a field of that type as callStateLiveData and takes one as a constructor argument alongside the StreamPlayer, Channel, channel list, autoPlay flag, PlayInfo and a LiveData. Elsewhere t_2 is used with new and with a generic parameter, as in selectedEpg and connectivityStatusProvider. That usage fits MediatorLiveData, so I use that type here in the import, the field and the constructor signature. The parameter and field names and the assignments stay as they are.

This has to move in step with everything that creates or passes this object. RecordingStreamObserver, LoginObserver and LoginCallLoader get the same rename. PlaybackManager_Factory and ProgramDetailViewModel are already switching to the real lifecycle names. I still need to check that the code constructing CatchupStreamObserver now passes a MediatorLiveData. I also need to check that any calls on callStateLiveData later in the class resolve against that type. The test is a clean compile, plus a catch-up playback run where the call state still updates.